MainActivity types and builds its navigator as the opaque L3.d_2. That hides what the object is and ties the activity to an unclear name. The activity should build and hold a clearly named app navigator, with the screen wiring still receiving the same kind of object.

Right now MainActivity declares a lateinit navigator of type L3.d_2 and builds it from the NavigationStateManager that ScreenFactoryLambda produces. That name says nothing about the object's role. Other code also casts the navigator it receives, such as the PlayerScreen and songScreen bridges, which cast to L3.d_2 before calling MainScreen and BottomNavigationBar. I want one readable navigator type in the app.nav2 package that is still built from the same stateManager. The activity should construct that type, and every place that casts must agree with it, or the cast fails at runtime.

I'm keeping the constructor shape, a single NavigationStateManager argument, so nothing changes in onCreate except the type name. The repository, player connection and saveable state holder setup stay as they are. In the other files, the casts in PlayerScreens and the new bottom bar must name the same class. Whatever still refers to L3.d_2 needs a look. A test should start the main screen and confirm the navigator passes through those casts without a ClassCastException and that bottom navigation still works.